When a gallery pick on the splash screen returns a content URI with no file path and the content is not a decodable picture, the app fails instead of telling the user. It should show the usual "picture not found" message and open no crop screen. A failed read should also not leave an earlier pick selected for cropping. The one-time analytics events for the install source and Google Play services availability are never sent, so that data is missing. Each should be sent once per install. The saved-image stream should be closed even when the write fails.

The gallery result handler in `SplashActivity` tries `FileUtils.getPath` first. When that gives nothing, it opens the URI through the content resolver, decodes it with `BitmapFactory.decodeStream` and passes the result to `saveBitmapToFile`. `decodeStream` returns null for content that is not an image. `saveBitmapToFile` calls `bitmap.compress` before its own try block, so a null bitmap fails right there and never gets as far as the crop step. There is a second problem. Only `FileNotFoundException` is caught, and that handler leaves `selectedFile` unchanged. A failed open can therefore crop whatever the user picked last time.

I want a null bitmap to skip `saveBitmapToFile` and give an empty path. Then `selectedFile` becomes `new File("")`, and the error handler sets it to null. `openCropActivity` still runs in both cases. It probably already checks that the file exists and shows the "picture not exist in memory card" message when it does not. I need to confirm it handles both a null field and an empty path before I depend on it. I could show the toast directly in the result handler. Routing everything through `openCropActivity` is better because every unusable selection then reaches the user through one message path.

The input stream is never closed today. Moving it into try-with-resources fixes that. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and that import is no longer needed. Inside `saveBitmapToFile`, `fo.close()` sits after the media scan, so a failing `write` leaks the stream. I'll give the `FileOutputStream` its own try-with-resources around the write. That way it is closed before `MediaScannerConnection.scanFile` runs, and the outer `IOException` handling stays as it is. `ShayariGalleryActivity` has the same decode-and-save code and the same save routine, so it gets the same fix. `CropActivity` needs matching care. A path that is not a regular file should hide the progress indicator and show the load-failure message. `saveCroppedBitmap` should throw when the write fails, including when `compress` returns false, rather than return the path of a missing or partial file. Its callers will need to handle that exception.

The analytics bug is separate but lives in the same file. `verifyInstallerId` and the Google Play services check guard each event with `AppUtils.getBoolean(..., false)` and only set the flag to true inside the branch. The flag starts false, so the branch never runs and the events never fire. The intended logic is "log once, then remember", which means testing for false. I'll keep the same preference keys, "Install Store" and "Install GP". No existing install could have a true value stored under them, because the only write sits inside the branch that never ran.

One edge case remains. The availability check can run more than once. The first result to run gets logged and later ones are suppressed, which matches the once-per-install intent.

The test should register a content URI whose stream holds non-image bytes, such as the text "no picture", in the Robolectric content resolver. It then delivers that URI as the gallery result on the splash screen and asserts two things: no crop activity is started, and the latest toast is `msg_picture_not_exist_in_memory_card`. Decoding needs native graphics mode, so that `decodeStream` really returns null rather than a shadow bitmap. A matching test on the shayari gallery's add-photo button covers the other screen. For `CropActivity`, a path to a missing file should leave the progress dialog hidden.